The classic layout file in the nudge UI no longer matches the rest of the engagement UI package. Its composables (ClassicLayout, KeyboardEditingLayout and the two preview functions) are declared public, even though they take NudgeLayoutComponents, which is internal. That leaks layout internals into the SDK's public surface and conflicts with that internal type. The file also still calls older names for the layout components, the markdown-empty check and the preview factories. These layouts should be internal like the vertical and horizontal ones, and the file should build and preview against the current APIs.

Right now ClassicLayout and KeyboardEditingLayout are public composables. Both take a NudgeLayoutComponents parameter, and that class is an internal data class. Kotlin does not let a public function expose an internal parameter type. The previews ClassicPopoverPreview and ClassicModalPreview are public too, which puts preview-only code on the SDK surface. VerticalLayout, HorizontalLayout and MediaContainer are being made internal, and the classic file should follow the same rule. I'll narrow all four declarations to internal.

The rest of the file uses names that have moved elsewhere. isEmptyMarkdown is now read as a property, not called as a function. NudgeLayoutComponents uses this form itself, and HorizontalLayout reads it on an arbitrary block. So in firstContentBlockIsMarkdown I drop the parentheses and keep the predicate the same: skip ButtonBlocks and empty markdown, then check whether the first remaining block is a MarkdownBlock, and only when paddingV2 is non-null. OrderedContent no longer takes contentPos or withPadding, so both call sites pass textAlign = contentPos.textAlign instead. HorizontalLayout now passes includeMedia, but I don't need it here.

One thing needs a look. In the branch that used to pass withPadding = false, the comment says padding is already applied by the surrounding Box and that OrderedContent is asked not to add its own. With that argument gone, I need to check how OrderedContent handles padding now. If it still adds its own, the content in that branch gets padded twice. If it doesn't, the comment is just stale and should be reworded. I'd rather confirm this than assume it.

The previews need the current factory and constructor parameters. createPopoverStep and createModalStep take title and content. surveyList takes options. NudgeLayoutComponents takes onClose, matching how the vertical and horizontal previews construct it. The button factory calls here pass ButtonType.SECONDARY positionally, so the rename to buttonType doesn't affect them. I could delete the previews instead of fixing them, but they are the quickest visual check of popover and modal rendering with markdown, image, survey and button blocks, so I keep them. Other callers of ClassicLayout or KeyboardEditingLayout outside this package need checking. Anything outside the module that relied on them being public breaks, and that is the intended outcome.

A test should confirm that the module compiles and that both previews render. It should also pin the header gap rule. With paddingV2 set, if the first non-button block that isn't empty markdown is a MarkdownBlock, the gap is removed. An empty leading markdown block must be skipped so that a following image keeps the gap. With paddingV2 null, the gap always stays. It would also be worth checking that content text alignment follows contentPos in both the full-height and wrap-height branches.